Two Robolectric tests each carry their own copy of the steps for opening the main screen's function list and tapping an entry by its label. One uses a hand-written recursive search, the other uses findViewsWithText. The copies drift apart, and every new function test would paste another. I want one shared way to open a function by name from MainActivity.

At present RectificationTest taps funImg, waits via MineSession.waitFor until findViewsWithText finds "生时校正", then walks up parents until the view's parent is a RecyclerView and clicks that row. DayFortuneTest does the same for "日运", but it finds the TextView with a recursive matcher on exact text. The steps are the same in both, and only the label and the way it is found differ. MineSession already holds shared helpers like waitFor and next, so a helper there that takes the activity and the label fits best.

I'm choosing the findViewsWithText approach over the recursive finder because it is shorter. One catch: it matches substrings case-insensitively, not exact text like the old "日运" matcher. It takes the first match, so a label contained in another label could hit the wrong row. The current labels probably don't collide, but that still needs checking. DayFortuneTest then no longer needs its View and ViewGroup imports. Both tests should still reach their target activity through MineSession.next.